The `Salida` constructor builds the icon path in a throwaway local variable `cad`, which is used once and then fed straight to the image album. That adds noise without adding clarity. Inline it so the image lookup reads as one expression. Behaviour, including which icon each `tipo` gets, must not change.

In the constructor, after assigning `tipo`, the code concatenates the gallery folder, the word "salida", "Consola" or "Dialogo" and ".png" into `cad`. It then passes `cad` to `MarcoDeTrabajoLMC.albumDeLMC.getImagen` to set `imageDeTipo`. The local has no other use and its name says nothing, so I fold the expression into the call. The same kind of single-use temporary is being collapsed in `Elaboracion` (`codigoTrue`), so this is part of a small tidy-up rather than a functional change.

The ternary stays exactly as it is. Only `SALIDA_DE_CONSOLA` picks "Consola", and every other value picks "Dialogo", as the existing comment explains. I keep the string split across two lines for width. A test only needs to check that a console `Salida` and a non-console `Salida` still request the same two image paths as before.